The APK result overview fragment looks up its strings and its layout by raw integer resource IDs instead of through the generated R class. This affects the level label, version, install date and remove-button labels, and the inflated layout. Those numbers are unreadable, and they break quietly whenever resources are added or reordered, because the build renumbers them and the fragment then shows the wrong text or inflates the wrong view. The fragment should refer to every resource by its symbolic name, so it keeps working across resource changes and is readable. Its visible behaviour should stay the same.

Today ApkResultOverviewFragment inflates its view with the literal 2130903094 and calls getString with literals such as 2131558552, 2131558639 and 2131558551. It passes 2131558600 and 2131558596 to remove_button.setText. Elsewhere the same class already uses R.id for findViewById, so the file mixes symbolic and numeric references. The numeric ones only work while the build keeps assigning exactly those values. Adding one string or layout can shift them, and the code would still compile while showing the wrong label. That silent failure is the real problem.

The fix is to replace each literal with the R constant it corresponds to. The layout becomes R.layout.fragment_apk_result_overview. For strings, 2131558552 becomes R.string.level in both setScore branches. The version prefix becomes R.string.version and the install-date prefix becomes R.string.idate. The remove button uses R.string.remove_update when the app is preinstalled and R.string.remove otherwise. I'm mapping by what each call site plainly means, but I still need to confirm that each name resolves to the same resource the number pointed to today. A wrong match would compile fine and only show up as wrong text.

I could define local constants or keep the numbers with comments, but either way the values would still go stale when the build renumbers them. Only R constants follow the build, so they are the right choice. The sibling fragments ApkResultChartFragment, ApkHListFragment and ApkVListFragment have the same literals for layouts, colors, drawables, strings and ids, and they should move to R too so the pattern is consistent. ApkVListFragment also needs an import of com.ixvato.android.R. This file probably already resolves R, since it uses R.id. The getIdentifier lookup for the overwritten string is dynamic by design and stays as it is.

A test should inflate the overview for a preinstalled app and for a regular app. It should check that the button reads "remove update" in the first case and "remove" in the second. It should also check that the level, version and install-date labels begin with the expected localized prefixes. The build itself guards against references to names that do not exist.